Two separately built authentication objects that hold the same login result, settings and credentials, and user reference never compare as equal and get different hash codes. Value equality is wanted, so copies can be matched and used as keys in hash-based collections.

The class declares no superclass, so it extends Object. The call to super.equals in equals is therefore Object's identity check, which returns false for any distinct instance. The field-by-field comparison after it, starting with crnLoginResult, only runs when the argument is the same object, which makes it useless. hashCode has the same flaw: it seeds its result with super.hashCode, Object's identity hash, so two instances with equal fields still hash differently.

The fix is to drop the identity call from equals and to seed hashCode with 0 instead of the inherited identity hash. The rest of the hash mixing over crnSettingsAndCredentials, crnLoginResult and rclUserRef stays as it is, and the earlier checks that return false still come before the cast. I should confirm that those earlier checks cover null and a different runtime type, so the cast to RclAuthentication cannot fail once the identity guard is gone. A test should build two instances with identical fields and assert that they are equal and have the same hashCode, then change one field and assert that they are no longer equal.